On the power/force converter, entering 1000 lbf should give exactly 1 kip, but the kip result comes out slightly off. The kip conversion uses a rounded pound factor. It should agree with the pound-force path, and a regression test should lock that in.

In the power fragment, kip2tf divides by 2.205 and tf2kip multiplies by 2.205. That treats one tonne-force as 2.205 kips. The true ratio is about 2.20462, so the rounding drifts by roughly 0.02%. Because conversions probably go through tonne-force as the common unit, an lbf value converted to kip likely gets a more precise lbf factor on one side and this coarse 2.205 on the other. So 1000 lbf does not land on 1 kip. I will use 2.20462 in both helpers so they stay inverse to each other. I am not adding a new constant, because the two call sites are the only users shown.

To pin this down, I am adding a row to the parameterised ConversionTest table under tab 10. It enters 1000 in et_power_lbf and expects 1.0 with unit "kip" in et_power_kip. That is a definitional identity, so any drift in the factor will show up. Whether the test's tolerance is tight enough to catch the old 2.205 still needs a look.